Copying a farm dispatch template with copyFarm creates a new template without the original's attachments. Users then have to re-upload files they have already attached. The copy should carry the same attachments as the source, so that getInfo on the copy lists the same file ids.

The existing copyFarm test asserts the current behaviour as intended. After copying, it checks that no CASIC_FILE_RELATION row links file i4f2 to any business id other than the source's. So the copy probably duplicates only the CASIC_FARM_DISPATCH row and not its file relations. That is the gap: the attachment stays bound to the original only. The fix probably belongs in the copy service, which should create relation rows for the new id that point at the same file ids. It should not duplicate the stored files themselves.

The test should stop looking at the relation table and check what users actually see. It finds the copy by name 'i4-模板' with an ID_ different from the source. Both rows still show status and type "0taskType4". It then calls getInfo on the copy and asserts that the returned fileId values are exactly "i4f2". That pins down one attachment carried over, with no duplicates and nothing extra.